Two problems with the lobby-kick commands. After /lobbykickrestart, /lobbykickstop or /lobbykickplayer run successfully, Bukkit still prints the command's usage text, which is confusing. Also, /lobbykickplayer can't find players whose names have uppercase letters. Successful commands should stay quiet, and player lookup should work for any name as typed.

In onCommand, the restart, stop and player branches each do their work and then fall through to the final return false. A comment there even admits this makes Bukkit show the usage text after they run. The player branch also lowercases args[0] before calling getPlayerExact. Because of that, only players whose names are already lowercase are matched, so someone named "Steve" is reported as not found. The fix is to end each successful branch with return true and to pass args[0] unchanged to getPlayerExact. I'm not switching to a fuzzy lookup like getPlayer, because a kick command shouldn't hit a player by prefix match.

The early return true statements on the error paths (no permission, missing args, offline target) stay as they are. The trailing return false still covers unknown command names. Both now-misleading comments should go. A test should check that each command returns true after it runs. It should also check that a mixed-case name typed exactly resolves the player, and that an offline name still gives the not-found message.